The live/replay player view has several loose ends. When the video surface goes away, the texture is kept alive and never freed. The cover thumbnail is grabbed from a background thread. Progress updates can fire several times over after seeks, buffering or restarts. A playback-error message is silently ignored instead of telling the user. The system volume is passed to the player as a raw step count rather than a level. I want the surface freed properly, the cover captured safely, one steady progress loop, a visible error toast, and correct volume.

Right now `onSurfaceTextureDestroyed` suspends the player and returns false. That tells the TextureView we keep ownership of the SurfaceTexture, so the view won't release it. As far as I can tell nothing else releases it either, so every background/foreground cycle probably leaks one. The resume path doesn't need the texture object to survive. It only checks that `mSurfaceTexture` is non-null, and this callback doesn't clear the field. So I can return true and let the view release the texture, and the next `onSurfaceTextureAvailable` still takes the resume branch. I'll update the comment to match.

Inside the prepared callback, the cover bitmap is produced in a `new Thread` and posted back through `handler` as a message. `getCoverBitmap` most likely reads pixels from the TextureView, and that belongs on the UI thread. A raw thread can also outlive the view. Posting the same runnable through `handler` keeps the message flow unchanged, with GET_COVER_SUCCESS still sent the same way, and removes the threading risk. The cost is one frame conversion on the main thread. I accept that because it happens once per prepare.

`videoStateRunnable` is scheduled with `postDelayed` from three places: seek complete (999 ms), buffering end (1 ms), and the replay branch of start (999 ms). None of them cancels a pending copy. The runnable probably reschedules itself, so a seek followed by buffering end, or a start during playback, leaves two or more loops running. Progress then gets reported at a multiplied rate. Calling `mHandler.removeCallbacks(videoStateRunnable)` right before each `postDelayed` keeps exactly one instance alive. I'd rather do that than add a "running" flag, because removal is idempotent and needs no extra state. Other places that post this runnable still need a look to see whether they need the same guard.

The handler switch handles PLAY_OVERLOAD but has no case for PLAY_ERROR, so errors reach the handler and are dropped. I'll add a case that calls `showPlayErrorToast(PLAY_ERROR)`. I should check that the toast method has text for that code.

In the volume method, the else branch reads `getStreamVolume(STREAM_MUSIC)` and hands that integer straight to `mediaManager.setVolume`. The player most likely expects a 0–1 level, so any step above zero plays at full volume or above. Dividing by `getStreamMaxVolume` as a float normalises it. I still need to check that `currentVolum`, which the other branch and the prepared callback pass, is on the same scale.

Tests should cover these points. Surface destruction should return true and a following availability event should resume rather than reopen. Seek-complete followed by buffering-end should leave one pending runnable. A PLAY_ERROR message should produce the toast. A mid-range stream volume should map to the matching fraction.